In the wholesale/market order details list, a row for an order that is no longer cancellable (for example, one that is already matched) can still show the "取消委托并提货" button and another order's status text after scrolling or refreshing. Each row should show only its own order's status, time and buttons.

The adapter's convert for orderStatus 2 has two branches, split on getFictitiousOrderStatus. When it equals 2, the row is an entrusted order. The code writes the weituo date into trading_status_tv, shows bottom_operation_layout and shows pick_up_btn with the cancel-and-pick-up text. In the other branch the code only sets estimated_finish_time_tv. It never clears trading_status_tv and never hides bottom_operation_layout. The list reuses row views, so a row that last showed an entrusted order keeps that order's status text and its cancel button. This is what happens when an order moves from fictitious status 2 to 1 and the list is refreshed.

My fix is to make each branch reset what the other branch sets. The non-entrusted branch clears trading_status_tv and hides bottom_operation_layout. The entrusted branch clears estimated_finish_time_tv. I could instead reset every view at the top of convert, but keeping the resets inside each branch stays local to the orderStatus 2 case. That matches how the other statuses already set their own views. A test should put an order into the entrusted state and then change its fictitiousOrderStatus to 1. After pull-to-refresh, the first row of that tab should show no buttons.